Confirmed curves do not reliably stay on the saved photo, and cancelling a curves edit does not reliably undo its preview, especially when no filters are left to restore. A confirmed step should persist through a later tool's cancel, while a cancelled preview should leave no trace.

Right now addHistory only pushes the HistoryItem onto historyItems and refreshes the editor. The confirmed step's inputParams never reach editSession as the photo's own parameters. So when a later tool is cancelled and restoreFilters puts the photo back, the confirmed curves probably are not part of what gets restored. restoreFilters itself just calls applyItems(filters). If that list is empty, nothing probably replaces the cancelled tool's preview stored in editPages for the photo's page, so the preview lingers.

My fix is to apply the item's inputParams through editSession.applyItems whenever a step is confirmed and inputParams is not null, passing ApplyOptions(false, false). I also drop the editPages entry for imageUris.get(0) before re-applying filters, guarded by a check that imageUris is not empty. I keep this cleanup inside restoreFilters rather than in each tool's cancel path, so every cancel gets it. The test should confirm one curve and then cancel another, and check that only the confirmed curve shows up in the saved pixels.